Three editor screens (training edit, track edit, profile edit) each have a test proving that a picked photo survives a rotation without bloating the saved state. Each test builds its own PNG, drives the picker, saves the instance state and measures the parcel inline, so the same dozen lines appear three times. The people tests also carry their own fixed-size picture helper. Consolidate this into shared test support so each test states only which picker, what photo size, and what limit applies.

Right now TrainingEditTest writes a 1024×768 PNG into the app's files dir, clicks metadataFragment.photoView, and feeds the result back with receiveResult. It then saves the instance state into a Bundle, writes that to a Parcel and asserts dataSize stays under 100000. TrackDetailTest and OwnProfileTest do the same thing with a different view, and OwnProfileTest with a different size. PeopleTest has a picture(name) that always makes 300×200. The shared part is "pick a photo of size W×H through this view, then report parcel bytes," so I'll put that in ServerTest as a static pickAndSave(controller, picker, width, height) returning the byte count. Next to it goes a static picture(name, width, height) that reaches the files dir through RuntimeEnvironment.getApplication(), because a static method has no app field. Returning the size instead of asserting inside the helper lets each caller keep its own bound, and the after-rotation checks on photo width stay in the callers.

Moving picture into ServerTest with a size parameter means the PeopleTest version goes away. OwnProfileTest and ImageViewerTest then pass 300, 200 explicitly, which keeps their current images. In this file I drop the Bitmap, Uri, android.os and java.io imports and narrow to IOException. The 100000 bound and the recreate check that getWidth is 1024 stay as they are. The helper always names the file "picked.png". The profile test used "photo.png" before, which probably doesn't matter since only the URI gets passed along.